The activity that shows a user's score message keeps the match state from the code-401 reply in a private field named `gsrbean`. The name is unclear and does not say what the field holds, which makes the score-entry, accept and display code harder to read and review. That code branches on status and on who launched the score, so readability matters there. The field, and every comment that mentions it, should get a name that plainly says it is the current game state. Behaviour must not change at all.

The field is a GameStateBean. It starts as null and is set in onBusinessSucc when the 401 reply comes in. The reply is turned into a string with String.valueOf, parsed as a GameStateResponse, and its getData() result goes into the field. From then on the field drives several things. It gives the status and launchMemberId that pick which score views are visible. It gives the from and to scores shown in tv_usermessage_score_result. It gives the id passed to createScore(300, …) in the score-entry dialog and to dealGameScore(501, …, 2) when the accept button is pressed. Both button paths check the field for null first, so they do nothing until the reply has arrived.

The only problem is the name. "gsrbean" reads like a shortened "game state response bean", but the field holds the data taken out of the response, not the response itself. I am renaming it to gameState, which fits its type and its use. I am not changing its type, the parsing, or the null checks, because anything beyond a rename would mix a behaviour change into a readability change. A rename should be easy to check by eye.

Every place that uses the field has to change with it. That covers the declaration, the null check and call in the score-entry click handler, the accept-score case in click(), the assignment in the 401 branch, and the status, launcher and score reads in the three status branches. Comments name the field too. The one in the tv_groupshopping_payfinished case says it uses the match id from the score message "rather than gsrbean". The one in the 401 branch says the reply data "replaces gsrbean". Both need the new name, or they will point at something that no longer exists. The Javadoc on the field talks about behaviour, not the name, so it stays as it is. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

I checked whether the new name could clash with anything. The 401 branch declares a local userId that hides the field of the same name, which shows that hiding already happens in this method. No local in the methods I touch is named gameState. The local holding the parsed reply is called response, so there is no shadowing. The local mMessage in the status-1 branch is a separate ScoreMessage and is not involved.

On edge cases: the rename does not touch the existing risks. The 401 branch reads the field right after assigning getData(), and it calls equals on userId from preferences. Both behave exactly as before. The accept and score-entry buttons still do nothing before the reply arrives, because the null checks still guard them.

No logic changes, so the main check is that the project still compiles and no reference to the old name is left in the file. If any tests exist, they should show the same behaviour as before. Before the 401 reply, accept and score-entry do nothing. Status 0 shows the entry block. Status 1 shows "等待对方确认" to the launcher and refuse/accept buttons to the other side. Status 2 shows "比分已确认".